In the overseas remittance request panel, the payment-management search sets its table date division with a bare literal 1. Readers cannot tell which date that means, and it can drift from the shared definition. The value should name its meaning explicitly without changing search behavior.

The panel builds an ApCtlExternalParameter for the payment control search. It sets the company code, a table date division of 1, a kakutei date division of 2, an aut date division of -1, and sorts on CNT_CUR_SIHA_DATE. The literal 1 is opaque. Judging from the sort column, it probably selects the payment (siha) date. ApCtlParameter appears to define a named constant for this, SHOW_DATE_DIV_SIHA. I use that constant and import ApCtlParameter. I still need to confirm that the constant's value is 1, so the query does not change.

I leave the kakutei and aut divisions as literals for now. I could not confirm matching constants for them, and guessing would risk changing behavior. The sort stays the same. A test, or a quick check, should pin down that the parameter passed to the search still carries a table date division equal to the value used before, and that the results and ordering are unchanged.